The network bridge code and its tests use single-letter names such as `d`, `NetworkBridge.b`, `CreativeInfoManager.a` and `g.a`. This makes it hard to tell what each piece does, for example which map holds the followed response streams. These should get descriptive names so the bridges and their tests read clearly, with no change in behaviour.

Today the Branch bridge test checks that the stream returned by `urlConnectionGetInputStream` is an instance of `d`. It also checks that the same stream is stored in `NetworkBridge.b` under the connection, and that disconnect removes that entry. Only the doc comment on `b` and a comment in the Branch bridge say it holds recorded response streams keyed by connection. Everything else depends on the reader already knowing that `d` is the stream that records creative info. The overloaded `CreativeInfoManager.a` is worse, because one name covers following input streams, following output streams and recording a response. Renaming these is cheaper and clearer than adding more comments.

The new names are `CreativeInfoStream`, `followedStreams`, `followInputStream`, `followOutputStream`, `recordResponse`, `recordCreativeInfo` and `ReflectionUtils.getFieldValue`. Every bridge that touches these names has to be updated together, and so do `CreativeInfoManagerTest` and this Branch test, since it imports `d` directly. I should still look for other callers in the project. The test assertions stay the same apart from the names: the instance check, that the same stream is stored in `followedStreams` under the connection, that the entry is gone after disconnect, and the recorded creative text.